The MoneyDataTest setup builds the in-memory database, constructs MoneyViewModel through the app's view-model factory, and formats today's date all by hand. Other view-model tests need exactly the same scaffolding. Copying it into each one lets the copies drift apart. The wanted outcome is one shared way for tests to get the database, a view model, today's date string and teardown, with MoneyDataTest using it.

Right now setUp reads AppDatabase.m. If it is null, it locks on AppDatabase.l, runs the t4.m_2 builder with h false and i true, and stores the result back in AppDatabase.m. It then asks app.main.z_2 to create a MoneyViewModel from database.m() via x6.u_2.a. It also builds today as year-month-day from Calendar, with a 1-based month and no zero padding. tearDown closes AppDatabase.m and nulls it so the next test gets a fresh instance. None of this is specific to money, so I am moving it into a small test helper in the starlife package. That helper has database(), a generic viewModel(dao, type), close() and today(). The generic method casts through type.cast, so callers don't need their own unchecked cast.

The date format has to stay exactly as the forms write it, or date comparisons in the assertions will break. Teardown must still null the static, not just close it. Once this lands, MoneyDataTest no longer needs the Context, RuntimeEnvironment, AppDatabase or Calendar imports. The existing assertions should pass unchanged, which confirms the helper builds the same database and view model as before.